In VideoQuestionsActivity, the result of checking the candidate's answers is stored and passed around under the name "education_state". That name says nothing about what the flag means, which is that every question was answered correctly. Anyone reading the submit path or the advance method has to trace survey.allCorrect to understand the branch. The name should state its meaning directly, and behaviour must stay exactly the same.

In the submit path, the local boolean is assigned from survey.allCorrect(selections) and then copied into finalEducationState so it can be used inside the callbacks. The static advance method takes the same value as a parameter. When it is true, it fades out listView and customActionBar and builds an Intent to move on. Otherwise, per its doc comment, it locks the correctly answered questions, moves them to the end and starts a countdown. The name education_state hides that true simply means all answers were right. I'll rename the local and the parameter to allCorrect, matching the method that produces the value, so the if in advance reads as what it checks. This goes along with similar naming cleanups elsewhere, such as paths in PlayPdfActivity, activity in NpsMarkActivity's hideKeyboard, and layoutVariant in HomeActivity.

I'm leaving finalEducationState alone for now. It only exists to capture the value for the callbacks, and renaming it would touch more call sites inside the anonymous handlers. That could be a follow-up. The parameter rename doesn't change the signature's types or order, so callers of advance compile unchanged. No logic moves, so the existing tests should still pass. Any test would only need to confirm that both branches of advance still trigger on the same inputs.